The observer-notification helpers in SegmentService create a local Message variable only to pass it straight to notifyObservers. This is needless clutter in simple helpers. They should read as a single, direct notification call, with identical behaviour for observers.

Both notify_observers_for_segment_state and notify_observers_for_segment_position call setChanged and then build a Message, with M_SEGMENT_STATE_CHANGED plus the segment or M_SEGMENT_POSITION_CHANGED alone. They keep it in a local called message that is used exactly once, on the next line, as the argument to notifyObservers. The variable adds nothing: it is never logged, reused or inspected. So I plan to inline the construction into the notifyObservers call. I am not extracting a shared helper, since the two methods differ in their constructor arguments and each is already only three statements.

Order matters here. setChanged must still run before notifyObservers, or observers receive nothing, and inlining keeps that order. The Message is still built before delivery, with the same constant and payload, so observers see the same object contents. No test should change. An existing test that checks an observer receives the right message type and segment should keep passing as a guard. Other files in the change probably get similar tidying, but that still needs a look.